The Volley error listeners across the registry, find-password, login and live-room screens use mechanical parameter and local names such as paramRegistryActivity, paramVolleyError and localErrorMsg. These make the handlers harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In RegistrySmsErrorListener the constructor takes paramRegistryActivity and assigns it to the final field activity. onErrorResponse takes paramVolleyError, logs it through LogUtil.logError, and then posts the requestSmsCodeFail string under "STR_KEY" with message code 117. The logic is fine; only the names are noisy. I'll rename the constructor parameter to activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field would never be assigned and the class would not compile. The callback parameter becomes error.

The same cleanup applies to the sibling listeners. Those include FindPasswordSmsErrorListener, RegistryErrorLogListener, RegistrySignUpErrorListener, FindPasswordErrorListener and LoginErrorListener, plus the live-room ones, where localErrorMsg becomes errorMsg. Each handler has to keep its string resources, keys and message codes (117, 108, 102, 109) exactly as they are. This is a pure rename, so a test only needs to confirm that an error still yields the same key, string and code, and that activity is non-null after construction.